On the elder-care follow-up package screen, a failed package load leaves the user with no feedback. This happens when the response body is missing, the request is unsuccessful, or the returned status code isn't 200. The spinner closes and the list just stays as it was. Users should get an error message in these cases. The loading dialog should also survive screen rotation without being duplicated, and closing it after the activity has saved its state must not crash the app.

In the response callback, `dismissLoadingDialog()` runs first. Then three checks each return silently: a null `FollowUpPackageResponse`, `!response.isSuccessful()`, and a `getStatus_code()` that isn't "200". The comment even says failures return silently. I'll add `ToastHelper.INSTANCE.showErrorToast` with the existing error string resource 2132018344 to each of those three branches. The later null-list case, which I'm not touching, keeps returning without a toast. I'll reword the comment so it says that, rather than leave it claiming everything is silent. The dismissal stays first, so every early exit still closes the dialog.

The dialog has its own problem. `onCreate` always builds a new `LoadingDialogFragment`. After recreation, the fragment manager may restore the old one under "#Custom_Loading_Dialog". That restored dialog is then orphaned, and our fresh instance isn't added, so `isAdded()` is false and nothing dismisses the visible spinner. I'll look up that tag first and reuse the fragment if it is a `LoadingDialogFragment`. I'm assuming the dialog is shown with that tag; that needs a check where it's shown. The network callback can also arrive after `onSaveInstanceState`, where `dismiss()` throws. `dismissAllowingStateLoss()` avoids that, and losing the dismissal state is harmless for a spinner.

Tests should pin down three things. Each of the three failure branches shows the error toast. The restored dialog is reused and then dismissed after rotation. Dismissing after state save doesn't throw.